On the set-login-password screen, the delayed request-timeout check can still fire after the activity is destroyed, or after a newer waiting dialog replaces the old one. It then cancels the wrong popup and shows a spurious timeout toast, and popups can outlive the activity. Dialogs and pending callbacks should be cleaned up with the activity.

Right now, when a request is sent, I show mDialog and post a delayed Runnable on handler. When it runs, that Runnable cancels whatever mDialog currently points to, as long as it is showing, and toasts request_timeout. onDestroy only stops the connection director. So the Runnable survives the activity and touches a dead context. And if a second request has replaced mDialog in the meantime, the old timer cancels the new dialog early and reports a timeout that never happened.

I'll capture the dialog instance in a final local when posting, and have the Runnable act only if mDialog is still that same instance. This is narrower than removing all callbacks on every new request, since other messages may share the handler. In onDestroy I'll remove all callbacks and messages on handler, and cancel mDialog and mpNetCongestion if they are showing, before calling super. A test should check that a stale timer leaves a newer dialog alone and that no toast appears after destroy.